The simple markup parser crashes on an empty tag such as "<>" instead of reporting a parse error. It also needs to handle tags whose name is followed by further content, including self-closing ones, so that open and close callbacks fire correctly for them.

When '>' arrives, the parser turns buf into a string and immediately checks s.charAt(0) for '/'. For "<>" the buffer is empty, so this throws an index exception instead of going through error(). I want an explicit length check that reports "Empty tag" and breaks out, the same way the other malformed cases go through error(). Wrapping the whole step in a try/catch would hide real faults.

The second need is a tagparsing state for the text after a tag name. Characters go into buf until '>'. At that point the node on top of path is reported with nodeOpened, with its parent being the element below it, or null at the root. If the collected text ends in '/', I also fire nodeClosed and pop the node from path. Then the state returns to start. The code that switches into tagparsing and pushes the node still needs a look, because buf.charAt(buf.length() - 1) assumes buf is not empty when '>' arrives. Tests should cover "<>" producing the error, an attribute-bearing tag opening once, and a self-closing one also closing and leaving path balanced.